The buff-item totals are hard to trust because their names do not match what they hold. The fields and getters are labelled speed, luck, magic, agility, evasion, resist, accuracy, focus, power, stamina, durability, weight and extra, but they carry energy regen, block, dodge, crit, penetrate, parry, jink, hero, counter, reckless, break armor, step, combo and revenge. The item's "cooldown" is really a buff timer. Anyone wiring these into combat can easily read the wrong value. Every total should be named for the battle stat it feeds, and the numbers battle sees must stay exactly as they are.

Right now ItemTotals keeps one running sum per item column. It adds each column when a buff item is added, subtracts it when a same-name item is replaced or a timer reaches zero, and zeroes everything in clear(). The values come out in the right order, but almost every name is wrong. resistSum accumulates getNoBonus, accuracySum accumulates getResistBonus, focusSum takes getAccuracyBonus, and so on down the list. From resistSum on, each sum is named one column off from the getter that fills it. The public getters make it worse: getAttackBonus returns defenseSum, getDefenseBonus returns speedSum, getCritChanceSum returns agilitySum, and getBreakArmorFor actually returns the counter column.

The cause is the Item class. Its fields were named generically and do not follow the table layout. The third numeric column is energy regen, then attack, defense, block, dodge, crit, penetrate, parry rate, jink rate, and then the seven level-gated skills: hero, counter, reckless, break armor, step, combo and revenge. Item and Combatant are being renamed to that vocabulary at the same time. Since ItemTotals only mirrors Item, I am renaming it field by field so that each sum and the Item getter feeding it share a name. I could have kept the old getters and just fixed their bodies, but then names like getDefenseFor returning break armor would stay, and they are the reason the code is unreadable.

The goal is zero behaviour change, so I am checking each mapping carefully. getBlockBonus was luckSum plus evasionSum, which is the block column plus the parry-rate column. It becomes blockSum plus parryRateSum. getDodgeBonus was magicSum plus resistSum, and resistSum was fed from getNoBonus, the jink column. It becomes dodgeSum plus jinkRateSum. The level-gated getters keep their rule of returning 0 unless level is above 0, and the comparison stays "level > 0".

The dangerous part is that some getter names survive but move to a different column. Today getBreakArmorFor returns the counter sum. Afterwards getBreakArmorFor returns the real break-armor sum, and the counter value moves to getCounterFor. getRecklessFor keeps both its name and its value. getAttackSum used to return the energy-regen column and is replaced by getEnergyRegenSum. The old getCritSum held penetrate, and getCritChanceSum now reads critSum directly. Callers that compile unchanged against a moved name, especially getBreakArmorFor, would silently switch stats, so every call site still needs checking and remapping. The same applies to tickAll, which must call Item's renamed tickBuffTimer, and to PlayerStats, whose equipment totals are being renamed in the same way.

Some things stay exactly as they are: adding an item whose timer is at 0 or below does nothing, replacing an item matches on name, expired items are removed without advancing the index, and clear() also empties the vector. I am not touching that logic.

A test should build an Item with a distinct value in every numeric column. It should add that item and assert that each getter returns its own column. The block and dodge getters should return the correct pairs added together. Each skill getter should return 0 at level 0 and the sum at level 1. The test should add a second item with the same name and confirm the totals reflect only the newer one. It should also let a timer expire and confirm the sums drop back, and call clear() and confirm everything reads zero. Ideally the same inputs checked against the old getters give the same numbers, which proves the rename changed no values.